The map selector screen can crash when something reaches its layer manager before the map view has finished loading its map. Layers, visibility or base map set early should be kept and drawn once the map is ready, instead of failing.

Right now `layerManager` is a `lateinit` property that gets assigned only inside the `getMapAsync` callback, because `MapLayerManager` needs a `MapboxMap` to be constructed. Anything that touches it earlier, probably the adapter or data loading in `onCreate`, hits an uninitialized property. I could guard every use in the activity, but then early `setLayers` calls would be lost. It is better to let the manager exist from the start and accept the map later.

So `MapLayerManager` gets a no-argument constructor and a nullable `mapboxMap` property. Its setter applies the current `baseMap` style and draws the stored layers. `setLayers`, `setVisible` and `setBaseMap` only record state while no map is present. `setVisible` still calls `onVisibilityChanged`. The activity creates the manager eagerly and just hands over the map in the callback. Other call sites of the constructor probably need the same update.

A test should check two things. Layers and a base map set before the map arrives are drawn with that style once it is assigned. Calls made before that point do not throw.